The input checks on SceneNode are misnamed. isOnScreen, isEnabled and isVisible actually test whether the pointer is over the node, whether a touch just started on it, and whether it is held down on it. Callers and their comments get misread because of this, so the checks need names that match what they do.

Today SceneNode has isOnScreen, which returns GameUtils.isPointerInside over the node's absolute bounds. It also has isEnabled, which is GameFlags.isTouchPending combined with that bounds test, and isVisible, which is GameFlags.isPointerDown combined with it. None of these names says what the method really checks. The comments in other classes show the confusion: LootChest says the chest opens "in which it is enabled", and LevelStage speaks of a "visible target". I am renaming them to isPointerInside, isJustTouched and isPressed. A rename keeps every behaviour exactly as it is, and I prefer it to adding new methods next to the old ones, which would leave the misleading names available.

Every caller has to move to the new names. That covers CoinShopStage, PopupPanel.isClicked, the super call in ToggleButtonPopup, LootChest, LevelStage and LevelSelectScene. I also rewrite the comments in LootChest and LevelStage so they describe touches. Any remaining callers of the old names still need a search, including subclasses that override them. A test should check that isJustTouched is true only while a touch is pending inside the bounds, and that isPressed follows the pointer-down state inside the bounds.